The annotation color picker, like several other screens, gets its application context and resources from helpers in the `kotlinx.io` package (`Utf8Kt.appContext`, `kotlinx.io.application`). That package has nothing to do with the app lifecycle, and it hides where the context comes from. These call sites should use the app's own application object so ownership is clear.

In `AnnotationMenu`, the color-choice setup reads the color palette by calling `Utf8Kt.appContext.resources`, then `getIntArray(r2)`. `Utf8Kt` is an import from `kotlinx.io`, and it is unclear why context access sits in a UTF-8 helper. Other files do the same kind of thing: `ProgressDialog` and several fragments and adapters import `appContext` or `application` from `kotlinx.io`, and `PicEditorRender` calls `Utf8Kt.getApplication()`. The app already exposes these as `PdfApplication.appContext` and `PdfApplication.application` on the companion of `com.pelveno.tool.PdfApplication`, so I point every caller there and drop the `kotlinx.io` context imports.

In this file I import `PdfApplication` and qualify the call, rather than import the companion member as some other files do. That keeps it clear where `resources` comes from, and the `SourcesKt` import stays untouched. The `?.` on `resources` remains.

One thing to check is that `PdfApplication`'s companion is initialized before any of these run, particularly `PicEditorRender`'s companion object, which reads colors at class load.

A test should confirm the color picker still loads the same palette.